The success handler in the animated popup callback is hard to follow because its working variables are single letters: one holds the battle overlay, one the label, one the animation view. Anyone reading the sizing and positioning maths, or the comments explaining it, has to keep checking which letter means what. The locals should have names that say what they hold, so the method reads clearly and is safer to maintain. Nothing about the behaviour should change: the same views shrink and move to the same positions with the same timings.

Right now `onSuccesfull` copies `this.host` into `k` and `this.label` into `c`, and declares `g` as a `View`. It fetches `g` from one of two `battleView` tags depending on `useAltTag`. It returns early if that view is missing or its layout params are not `RelativeLayout.LayoutParams`. Otherwise it halves the width and height and computes `top` and `left` from the measured size of `k.battleView`, with 50dp taken off the top and `offset` added to the left. Four `ViewAnimatorBuilder` instances then animate width, height, top margin and left margin over 300ms. After that the label's tag is set to 0, its text goes to 15sp, and it is measured, centred and moved above the shrunken view with two more builders.

The logic is fine and the comments are useful. The trouble is that `k`, `c` and `g` tell the reader nothing. A line like `(k.battleView.getMeasuredWidth() / 2) - c.getMeasuredWidth()` can only be checked against the comment's worked example once you have worked out the letters. So the job is a naming cleanup only. I'll use `overlay` for the `BattleOverlay`, `labelView` for the `TextView` and `animView` for the view being animated.

I'll rename rather than drop the locals and read `this.host` and `this.label` directly everywhere. Keeping locals preserves the current structure exactly, including reading the fields once at the top, and keeps the change purely mechanical. I'll avoid `label` as the new local name because it would shadow the `label` field. The field is read just above to set the local, so `labelView` keeps the two apart. I need to check that the class has no field named `overlay` or `animView`, so no new shadowing creeps in. The other locals already read well (`w`, `h`, `top`, `left`, `lp`, the `b1` to `b4` and `a1`/`a2` builders), so I'll leave them as they are. The method name `onSuccesfull` is misspelled, but it carries `@Override` from `LoadCallback`, so it is not mine to fix here.

Some details must survive the rename. `animView` stays declared as `View` even though the tag value is cast to `LottieAnimationView`. The null check and the `instanceof` check must still refer to it, or the early returns change meaning. The variables assigned inside the first `try` are used in the second, so every use has to be renamed consistently across both blocks, including the `b2` height branch. The `battleView.getMeasuredWidth()` used for the label's x now comes from `overlay`. The `CrashReporter` catch stays as it is.

Nothing outside this method changes. The locals are private to it, and the comments already describe roles ("the animation view", "the label") rather than the letters, so they still read correctly.

A test should show the behaviour is identical. With 200x200 params in a 1000x800 `battleView` and 50dp at 150px, the view should animate to width and height 100, top margin 550 and left margin 200 plus `offset`. The label should get tag 2130772047 set to 0 and a 15sp text size, then move to `top` minus its measured height, centred in the left half plus `offset`. It should also confirm that a missing tagged view, or non-`RelativeLayout` params, leads to no animation and no change to the label.